When several different stream names share the same root directory, the numbered file index for one name is picked from the count of every entry in the folder. Each name's files should be numbered from 0 using only that name's own files. Today indexes skip, and writes can land in the wrong file.

Right now the method builds the directory path, creates the directory, and lists everything in it with an unfiltered listFiles. The length of that array decides the target index. Zero entries means "0_name.ext". Otherwise the count picks either the existing file at count−1 or a new one at count. Files for other names and any unrelated entries all inflate the count, so a second stream sharing the folder starts at some arbitrary index.

The simplest fix is to filter the listing down to files shaped like digits followed by "_name.ext". Then files.length counts only this name's files, and the rest of the index logic can stay as it is. I'll wrap the literal suffix in Pattern.quote, because fileName or extendsName may contain dots or other regex metacharacters. The pattern needs to be final or effectively final so the anonymous FilenameFilter can capture it. Everything after the listing still uses files.length unchanged, so only the comment needs updating to say the count is per name. One edge case is still open: listFiles can return null if the directory can't be read, and that is not handled. A test should put files for two names in one folder and check that each name's next file gets the right index.